The trends (log) screen has fallen out of step with the components it uses. The period selector, the locked-feature overlay and the audio base fragment now expose properties and a listener interface rather than the setter calls and lambda the screen still uses. As a result, the screen no longer fits them, and tapping a period may not reach the view model. Choosing week, month or year should update the shared log state again, the upgrade button should still open the upgrade flow, and the selection should still follow the state after the view is recreated.

Right now LogFragment overrides `screenName` with "trends" and wires the selector in three ways: an `onItemSelected` lambda, `setItems` for the labels, and `selectItem` inside the `sharedState` observer. It attaches the upgrade action through `setOnUpgradeClickListener`. Those members are what has moved. AnimatedOptionsSelector now keeps `selectedIndex` as state, and its click listener sets it and then calls `listener?.onItemSelected(selectedIndex)`. So a tap only reaches the screen if a listener object is assigned. The base fragment's tag has probably been renamed to `logTag`, and I still need to confirm that.

I'll move the fragment onto the new surface. The tag stays "trends" under `logTag`. The listener becomes a fun-interface callback from `app.log` that forwards the index to `viewModel.onPeriodSelected(periods[index])`. The overlay gets `viewModel::onUpgradeClicked` through its `onUpgradeClickListener` property. The labels go into `items`. The observer writes `selectedIndex = periods.indexOf(state.period)`. I'll keep `periods` as the single mapping between index and period, so that the labels, the callback and the restored selection all agree. The menu handling and the inset padding stay as they are.

The selector's click path notifies the listener only after a tap, not from the property, so setting `selectedIndex` from the observer probably won't echo back into `onPeriodSelected`. I should check that the setter itself doesn't notify, or it could loop. I also need to check what the selector does with an index of -1, which `indexOf` returns if the state holds a period not in `periods`. A test should tap each selector child and check that the view model's period state changes to the matching period. It should also push a state change and check that the selected index follows it without firing the listener. Finally, it should check that an upgrade click sends `ShowUpgrade`.